A label's box can only be worked out from a live GraphLabel, using its own anchor, offset and current size. Layout and animation code needs the same placement for any anchor, offset parameter and size it holds, without having a label object, so that animated and final positions stay consistent.

Right now getOrientedBox reads the anchor, width and height from the label itself. It then builds an OrientedBox whose x is anchor plus offset minus half the width, and whose y is anchor plus offset plus half the height. That arithmetic is locked inside an instance method. New callers such as the label models and the connection animation hold a model parameter as a plain Object and a size as a Size2. They have no label to call it on. I will move the arithmetic into a static package-level place(anchor, parameter, size) and have getOrientedBox delegate to it, passing its own offset and a new Size2 built from getWidth and getHeight. This avoids copying the formula into each model.

The parameter is untyped, so place has to cope with values that are not a PointDouble, including null. In those cases it should fall back to PointDouble.ORIGIN, which probably means no offset. A test should pin down that getOrientedBox gives the same box as before. It should also check that a non-PointDouble parameter places the box centered on the anchor.